The listener callbacks that the purchase screens implement are named inconsistently. The same kind of event is called "selected" in one screen and "option selected" in another, and the boleto result callback is named after generation rather than after the outcome. The boleto view and request types also live in packages that do not match their roles. Every screen that takes rate choices, payment options or boleto results, including the ZAE purchase confirmation, should follow one naming scheme and import from the reorganised packages. Behaviour must not change, so that the screens keep compiling and stay easy to follow.

This activity implements several callback interfaces. It overrides onRateSelected(position, zaeRate), onPaymentSelected(position, paymentOption) and onBoletoGenerated(response). It imports BoletoView from billing and BoletoRequest from boleto. The sibling screens use onPaymentOptionSelected for what is probably the same adapter callback. Those names are being unified as onRateClick and onPaymentOptionClick, because they fire from adapter clicks. The boleto callback becomes onBoletoSuccess. The view interface moves to the boleto package, and the request type moves to boletoapi. Once the interfaces are renamed, the old override here no longer overrides anything, and the old imports no longer resolve. So this file has to follow the new names.

Renaming the overrides is not the whole job. The block that primes the screen from the options response calls the two handlers directly. It calls onPaymentSelected once for the first option whose selected flag is true, then onRateSelected for each rates option that has a selected rate, using spinnerCount as the position. Those direct calls must use the new names, or they will fail to compile. The comment there says the last call wins, and it names the rate handler, so it needs the new name too. I want that behaviour untouched: the payment option is applied first, and then the last selected rate found overwrites the earlier ones. The onBoletoSuccess body stays the same. It clears FLAG_NOT_TOUCHABLE, re-enables btBuyZae and reads response.data?.boletos.

The other purchase activities, for map and bikes, get the same renames. The interfaces, adapters and presenters that call these methods probably need a look to confirm that every caller moved. No real test exists for a rename. The build is the main check. Beyond that, a test could pin down that priming still applies the selected payment option and then the last preselected rate. Another could check that a boleto response re-enables the buy button.